In ImgListFragment and several sibling fragments, private setup methods carry misleading names like detachView and getFocusedView that say nothing about what they do. Rename them to describe their actual work so readers can follow the initialization order without opening each method.

In ImgListFragment, initView calls readArguments, then getFocusedView, then detachView. getFocusedView builds the ImgListAdapter, sets a LinearLayoutManager on recycleview and binds the adapter. detachView builds a LevelDetailsRequestBean from levelId and levelType and calls userSession.getIntroImages. The names are backwards relative to the behaviour. The comment above the calls explains the ordering: arguments come first, and the adapter must exist before the request because the callback notifies it. That ordering is hard to check when the names hide what each step does.

I'll rename getFocusedView to initAdapter and detachView to loadImages and keep the call order. Bodies stay untouched, so behaviour is unchanged. The same pair of names recurs in sibling fragments, where it means adapter setup, argument reading, data loading, button state, permission callbacks or overrides of abstract hooks. Each one gets a name that fits its own role there, and every call site is updated. Where a base class declares these methods, its declaration and all overrides must change together. A build plus a quick check that the image list still loads is enough.